The database helper and a few nearby classes have accumulated small code-quality warnings: boxed Integer/Boolean values built where primitives would do, a throwaway local before a return, a stray double semicolon, an instance-style factory call, redundant casts, and unused locals and buffers. The goal is to clear these lint warnings without changing any behaviour, so the code is easier to read and real warnings are not buried.

In the database helper, DATA_GetSize stores the narrowed result of DatabaseUtils.queryNumEntries in a local only to return it. I can return the cast expression directly; the long-to-int narrowing is kept on purpose, and the existing comment still describes it. DATA_AddCamera and DATA_DeleteCamera both wrap MMPC_CAMERA_GetNumber() in new Integer(...), a deprecated constructor that allocates an object for nothing. A plain int holds the value just as well. The catch is how number is used further down in each method: for ContentValues.put and for building the selection arguments, an int should either autobox or convert to a String the same way the Integer did. I still need to confirm that no call there depends on number being an object, such as calling a method on it.

The companion cleanups follow the same theme. newInstance becomes static and is called statically. Context.CONNECTIVITY_SERVICE replaces the access through an instance. A redundant View cast goes, along with the unused lookup in onSurfaceTextureDestroyed and the duplicate receive buffer in the scan socket. That last one is only equivalent if getData() returns the same array the packet was built around, which is probably aReceiveBuffer and still needs checking. For tests, I want adding, counting and deleting a camera by number to give the same rows as before.